A user's favourite entries are loaded into memory as a whole list, so long favourites lists cost memory and load slowly. They should scroll page by page from the local store instead. An entry's adult cover also has a blur state, and that state should persist when the user reveals the cover or blurs it again. Otherwise the choice is lost on the next read.

Right now the entry DAO reads entries under a tag through getMiniByKey. It is a suspend query that returns the whole List of EntryPojoMini, ordered by inAppPosition ASC, with an optional LIMIT that defaults to -1. For favourites this means pulling everything at once. The repository will store v1 favourite entries under a tag with increasing inAppPosition, appended after countByKey. So I want a Room PagingSource over the same WHERE and ORDER BY, without a LIMIT, and paging handles the offsets.

EntryPojoMini also reads author, blog and cover-block data. The generated paging source therefore has to be invalidated when any of Entries, Blocks, Subsites or ReactionCounter changes, not only Entries. Otherwise a stale page could show old covers or counters.

For the blur toggle I'm adding an UPDATE of isBlur by id. This follows the pattern of setPinned and setHidden, rather than re-upserting the whole row. A test should check that appended pages keep inAppPosition order. It should also check that the source invalidates after an insert, and that setBlur flips only the targeted row.